The driver side menu's Settings entry does not follow the device language the way the Contact Us entry already does. It should read "Configurações" in Brazilian Portuguese, "Abrir Ajustes" in Spanish, and "Settings" in English. Unsupported languages such as Japanese should fall back to "Settings".

Right now `DriverSideMenu` builds its items mostly from Android resources through `activity.getString(R.string...)`. The Settings entry uses `R.string.Settings_Title`. The Contact Us entry is different: it already comes from `LocaleTexts.strings().contactUs()`. So Settings is still tied to whatever the resource qualifiers provide, not to the shared locale text source. I'll switch the Settings title to `LocaleTexts.strings().settings()`, the same way Contact Us is done, and keep the target screen string unchanged. If `settings()` doesn't exist on the strings type yet, I need to add it with the pt, es and en values plus an English fallback. That part still needs a look.

The other items stay on resources for now. Moving them all over would be a bigger change than this task asks for.

The test should open `DriverMainActivity` from the launcher under each of several default locales and open the side menu. It should check that the titles contain the expected Settings text per locale, including Japanese falling back to "Settings". It should also check that the menu contains the `channels()` text from `LocaleTexts.texts(Locale.getDefault())`. Finally, it must restore the original default locale afterwards.